In 0D read mode, a device that never sends a 0x0D byte makes incoming bytes pile up with nothing delivered, and the read buffer can overrun. Full buffers should be delivered as they are. Interrupting the read thread should also actually stop it.

In READ_END_0D_MODE the reader hands a frame to resultData() only when the last byte read is 0x0D, dropping that byte from readSize. Otherwise readSize simply grows. A noisy line or a device without a terminator therefore never produces a frame, and the read array probably overflows. I will keep the 0x0D path as it is and add a second branch: once readSize reaches 1024, the data is delivered unchanged if it does not end in 0x0D. I still need to confirm that 1024 matches the real length of read, and that resultData() resets readSize. Checking the 0x0D case first means a full buffer that happens to end in 0x0D still has that byte stripped.

The InterruptedException handler currently only prints the stack trace, so the loop keeps running after an interrupt. Adding a return there makes an interrupt end the thread.

Tests should pin down three things: a terminated frame loses its 0x0D, an unterminated stream is flushed at 1024 bytes, and an interrupt stops the loop.